Video download status is handled as bare integers (0, 1, 2, 4) across the download utility, service and task code. It is hard to tell which number means waiting, downloading, paused or failed, and a mismatched literal could silently break requeueing. The states should read by name everywhere.

In VideoUtil, when a video row already exists, the code resets its status to 0 only if the stored status is 2 or 4. Going by the comments and checks in DownLoadServer and DownloadTask, 0 means waiting, 1 downloading, 2 paused by the user and 4 failed. So the rule is that a paused or failed video goes back to waiting, and a new row is not inserted. The same numbers are repeated by hand in the service and the task, which is where they can drift apart.

I am importing named constants from VideoDao.VideoStatus and swapping each literal for WAIT, DOWNLOADING, PAUSE or ERROR, with the same comparisons and the same control flow. Behaviour only stays identical if each constant holds exactly the old value. That matters most for DownLoadServer's `<= VideoStatus.DOWNLOADING` check, which still depends on WAIT and DOWNLOADING being the lowest values. VideoPartBean status checks, such as `!= 3`, and the "2" string written to VideoPartDao belong to the part table, so I am leaving them as they are. A test should cover a paused row and an errored row, each becoming WAIT, and check that other statuses are left unchanged.